On the confirm-personal-info screen reached from a contract, the user must type their real name and ID card number by hand, even though the account already has them on record. After they submit, the screen should react to the identity check. If the check passes, it moves on to the phone verification-code step for signing the contract. If it fails, it shows the server's reason. A network failure should close the loading dialog and tell the user to try again later. Without this the signing flow is tedious and can leave the user on a screen that never responds.

The activity already has the name and ID number inputs (nameEdit, idNumberEdit), a contractId, and a static start helper. What it lacks is a way to turn the user-info response and the identity-check response into UI updates. The next step, OrderValidateMobileActivity, takes a context and the contract id. So once verification succeeds, I start it with contractId and finish this screen, so that pressing back does not return to a form that is already confirmed.

I am writing both response handlers as static nested subclasses of TextHttpResponseHandler that hold the activity explicitly. I am not using anonymous inner handlers. The sibling activities in this change (RewardsActivity, ConfirmAcceptanceActivity, CriticizeActivity) use the same shape, parsing the body with fastjson and branching on status 200, and keeping them consistent makes them easier to read. Both handlers call DialogUtils.dismissLoading() first, so the loading dialog closes on every path.

For user info, I only prefill when status is 200 and data is present, and I set each field only if its value (realname, card_no) is non-empty. That way a missing value never blanks something the user has typed, and a non-200 response here stays silent, since prefilling is only a convenience. For verification, any status other than 200 shows json's message as a toast and keeps the user on the form. A network failure on either request shows "网络异常，请稍后再试". I still need to check where the requests are fired, probably in onCreate and in the submit click, and wire these handlers in there.

A test should cover four things. Prefill sets only the non-empty fields. A failed check shows the server message and does not navigate. A passing check opens the mobile step with the right contractId and finishes the activity. Every path dismisses the loading dialog.